The interstitial-ad helper method is misspelled "displayInterstitail" in many screens and adapters: SearchList, MainActivity, BskList, BangList, MBangList, BskCatePop, the item adapters and NaverCast, among others. The typo makes the method hard to find by search and looks careless. Every declaration, call site and comment that mentions it should use the correct spelling, "displayInterstitial", and ad behaviour should stay exactly as it is.

In SearchList, displayInterstitail() is a public method that shows the interstitial when interstitial.isLoaded() is true. It is called from three places. One is the naver_numindex % naver_chknum check. Another is the torrentchknumindex % torrentchknum check before sending the user to the Play Store. The third is the positive button of the magnet-link dialog, before it starts the ACTION_VIEW intent. The misspelling is the only problem. Nothing about when ads show needs to change, so I rename the declaration and each call and leave the method body and the modulo conditions alone.

Every class declares its own copy of this method, so I rename it class by class. I also fix comments that name the method, for example in BskCatePop, ItemAdapter_detail and NaverCast. A simple rename is better than moving the helper into a shared base class. The copies differ: some also check DeveloperKey.rewardYN and some only log. Merging them would change behaviour.

Because the method is public, other code may call it by the old name. I'll search the whole project for "displayInterstitail" so no stale reference breaks the build. A clean compile and a final search that finds no old spelling are the real checks. No runtime behaviour should change.